The booking tab fragment calls EventBus, RxJava and CompositeDisposable through single-letter methods like d(this), b(event), c(event), .a(...).b(...) and compositeDisposable.b(...). These names are unclear, don't match the libraries' public APIs, and probably break the build. The fragment should use the real calls: register itself with EventBus, post plain events, post the room-selection event as sticky, observe the once-a-minute redraw on the main thread and track its disposable. Behaviour must stay the same: room selection reaches late subscribers, the empty-slot tap still sends room then time, and the grid still redraws every minute.

Right now the fragment guards registration with EventBus.getDefault().isRegistered(this) but then registers through d(this). Events go out through b(...) and c(...). The redraw timer is an Observable.interval(0L, 1L, TimeUnit.MINUTES) chained through .a(AndroidSchedulers.mainThread()).b(Schedulers.c()), and it is stored with compositeDisposable.b(reDrawDisposable). None of these letters say what they do, so the first job is to map each one to its library method by how it is used.

The mapping comes from the arguments and the call sites. d(this) sits right under the isRegistered guard, so it is register. c(...) always carries ChooseRoomLocationEventFromBookingFragment, in the room-loaded path, the room-change path and onEmptyViewClicked. That event describes the current location, area and room, which a screen opened later has to read, so it should be postSticky. b(...) carries EventLoadRoomSuccess and endTime.getTime(). Those are one-off signals, so they become post. In the Rx chain, the call that takes AndroidSchedulers.mainThread() becomes observeOn, because the tick calls weekDayView.invalidate() and has to run on the UI thread. The other call becomes subscribeOn(Schedulers.newThread()), and the disposable goes into compositeDisposable.add. I could rename these more loosely, for example pick io() or make everything post, but that would change behaviour. So I keep the same choices the other fragments and models in this change use for the same patterns.

Some things need care. In onEmptyViewClicked the sticky room selection must still go out before the end time, and only inside the existing attached check and INSERT-permission check. Registration stays behind isRegistered so a second pass doesn't register twice. The interval still starts at 0, so the first redraw happens right away.

The same cleanup applies to BookingDetailV2Fragment, NotifyFragment, TwoFactorAuthModel and ParticipantV2Fragment. The remaining callers of these EventBus and Rx methods still need a look. The tests should check four things. A subscriber that registers after a room change still receives the sticky ChooseRoomLocationEventFromBookingFragment. EventLoadRoomSuccess is not sticky. An empty-slot tap delivers the room event before the Date. The redraw subscription sits in compositeDisposable and stops when that is cleared.